The join-family flow passes bare integers (1 through 5) as the "error_type" extra to the join-family error screen. Each number stands for a specific server failure, such as already claimed or expired, but nothing at the call sites says which. The codes should be named, shared values, so every screen that opens the error page sends and reads the same meaning.

Right now JoinFamilyActivity matches the server's error message by substring: "accepted invitation on the same device", "already claimed", "expired", "accepted invitation from another user" and "has owned devices". For each match it puts 1, 2, 3, 4 or 5 into the bundle under "error_type" and calls showJoinFamilyErrorWithBundle. SplashActivity separately hardcodes 3 for JoinFamilyItem.Result.FAILED. The meaning of each number lives only in the reader's head. If the error screen's mapping drifts, or someone mistypes a code, nothing catches it.

I'm going to define named constants in CuboConstants: ERROR_TYPE_JOINED, ERROR_TYPE_CLAIMED, ERROR_TYPE_EXPIRED, ERROR_TYPE_ACCEPTED and ERROR_TYPE_OWNED. I'll use them in both activities rather than keep local literals or add per-file comments. Their values must stay 1 through 5 in that order, because the receiving error screen probably still switches on those ints. That screen needs a look, so it can read the same constants. The "error_type" key itself stays a literal. A check should confirm each server message still yields the same integer as before, and that the splash failure path still produces the expired code.